OBJ previews lose textures from some material files. A map line in a .mtl file is missed if it is indented, and a texture path under a backslash subfolder such as tex\red.png is damaged, so the file is not found. A material file with an upper-case extension is also not processed. Every texture the material names should be collected.

Today the resource scan streams each line of the file and keeps those whose lower-cased text starts with one of the MAPS prefixes. A tab-indented "map_Kd" line fails that prefix test. Stripping each line before filtering fixes this. I strip rather than loosen the match so that the kept lines also carry no leading whitespace. The check that decides whether a fetched resource is a material file uses a case-sensitive endsWith(".mtl"), so I compare against the lower-cased name.

The real breakage is in cleanMtlFile. The replaceFirst pattern ".\\\\" treats the dot as a regex wildcard, so it matches any character followed by a backslash. In "map_Ks tex\red.png" it eats "x\" and leaves "tered.png". It is meant to drop a leading ".\", so the dot must be escaped. The quote removal is unchanged. For a test, I want an OBJ whose .mtl has one tab-indented map_Kd and one map_Ks with a backslash path. getTextures should then list the .mtl and the red.png texture under tex once for each map line.